The profile form's field check lets an empty phone number through whenever the profile city is set, so profiles can be saved without a phone. An empty phone or an empty city should each be rejected on its own, just like an empty first or last name.

In checkIsFieldsCorrect, the slash check on firstName and lastName runs first, so its message wins when a name is also empty. The next condition mixes || and && without grouping. Because && binds tighter, it reads as firstName empty, or lastName empty, or (phone empty and profile.city empty). The result is that an empty phone only fails when the city is also blank. The comment above it even spells out this odd behaviour, which looks like a precedence slip rather than an intended rule.

The fix is to make the last operator || so that each of the four fields is checked independently. I could add parentheses instead, but no grouping of && here gives "any field empty". I also need to update the comment to match. A test should check that a filled city with an empty phone is rejected, that an empty city with a filled phone is rejected, and that the slash message still takes precedence.